A festival pack may have no end time. Today both the search's live handling and the "your next saved set" lookup assume one always exists. A pack without an end time should count as never ending: live search keeps working, and the next saved set is still found.

At present LineupByTime.yourNextSet returns null once now is not before pack.endsAt. ScheduleSearch computes liveNow as isLive together with now.isBefore(index.pack.endsAt). Both compare straight against endsAt, but a pack may have no end time, so endsAt needs to be treated as optional. My plan is to read a missing end as "never ends". In yourNextSet the early return should fire only when endsAt exists and now has reached it. In search, liveNow should hold unless endsAt exists and now is not before it. Behaviour at exactly endsAt stays the same. I could substitute a far-future instant instead, but that sentinel would hide what the code means. I also need to update the header doc and the inline comment in the search code.

The test builds a ScheduleIndex from pack.copy(endsAt = null) and picks a time of 18:30. With isLive set, searching "ada" should return an artist hit whose nextSet is "a", the set playing now. With a and b saved, yourNextSet should return b, which means "a" counts as already under way at that time.